The search screen's data binding still types its status bar as the old `FittableStatusBar` from lib_common. The common view library now uses `CommonStatusBar` for the status bar, and the audio reader screen is moving to it as well. The search binding should refer to that view type in its field and constructor so it matches the layout again and the module keeps compiling.

`SearchActivityBinding` imports `FittableStatusBar`, declares the `statusBar` field with that type and takes it as a constructor parameter. `SearchActivityBindingImpl` casts `bindings[12]` to it before passing it in. If the status bar view in the layout is now a `CommonStatusBar`, the field type, the constructor signature and that cast all have to agree with it. If they don't, the Impl's cast and the call to the base constructor stop lining up. The fix is to swap the type in those three places in the base binding and the single cast in the Impl. Every other view and its `bindings[]` index stays as it is, along with the `statusBar` field name.

I am not adding a compatibility alias or a subclass that bridges the two types. The same rename is going into `ReaderActivityAudioReaderBinding` and its Impl, and a straight type swap keeps all the bindings consistent. Any code that reads `binding.statusBar` and calls methods specific to `FittableStatusBar` still needs checking. The same goes for the layout XML tag. A good test inflates the search activity and asserts that `statusBar` is non-null, is a `CommonStatusBar`, and that the constructor accepts the inflated view without a ClassCastException.